The community presenter's like, collect, cancel-collect and delete-topic calls are moving to 64-bit topic and comment IDs. The "my subject" fragments still pass plain int IDs, so they need updating to keep compiling and to send exactly the same requests as before.

In the like handler, the fragment records `prisePosition` and sets `isPrise`. It then calls `presenter.postZanComment` with `commentId` and `topicId`, the language, the token, and an action code: 2 when `type == 1`, otherwise 1. The sibling fragments pass `getTopicId()` from `myListBeanData` the same way. These values are probably int. The presenter methods are being widened to long, probably boxed `Long` in some places. An int argument does not autobox to `Long`, so an explicit `(long)` cast at each call site is the smallest fix. Widening int to long loses nothing, and negative or placeholder IDs keep their value.

The other option is to change the bean getters and the fragment fields to long. That would ripple into JSON parsing, adapters and every comparison on those IDs. I'll leave it for later and keep this change limited to call sites. I still need to check the other callers of `postZanComment`, `postTopicAddMyCollec`, `postTopicCancelMyCollec` and `postDeteleTopic` elsewhere in the project. A test should confirm that each request carries the same numeric ID as before, and that `type == 1` still sends action 2 with `isPrise` true.